The network check in the IP search click handler compares the connection type against bare numbers, 1 for Wi-Fi and 0 for mobile data, and relies on a comment to explain them. The check should read by meaning, so that anyone maintaining it sees which networks are allowed. Behaviour must not change.

In IpSearchClickListener, the handler lets a lookup go ahead only when activeNetwork is non-null and its getType() is 1 or 0. The comment above says 1 is Wi-Fi and 0 is mobile data in ConnectivityManager, and that anything else, or no network, falls through to the warning toast. Nothing is broken. The problem is that the literals only make sense with that comment next to them. ConnectivityManager already defines TYPE_WIFI and TYPE_MOBILE for exactly these values, so I compare against those constants. A local constant or a helper method would repeat what the platform already names. The null check and the toast fallback stay as they are.

Other magic numbers get the same treatment. The IME listener's action 3 becomes EditorInfo.IME_ACTION_SEARCH. Any other file I touch probably needs its imports checked. The existing comment can probably be shortened. A test should confirm that Wi-Fi and mobile still show progressView, while other types and a null network still show the toast.